The boulder-dash task class is hard to read and maintain because many local variables, lambda parameters and one field have names that are meaningless or misleading. A field called previousPosition actually holds the last stage number, a tile called localPos is really one of the square tiles, and loop or lambda variables are named noob, noboober and e1. Anyone debugging the boulder logic has to reverse-engineer what each value means. The names should say what each value is, consistent with the other TOA tasks being tidied the same way, with no change at all to in-game behaviour.

The class tracks the previous stage in a field named previousPosition. It is set to 0 in the constructor, compared against constants to decide whether needsRepositioning should flip to true, and then overwritten with this.getStage() each pass. Nothing about it is a position; it is a stage. Right next to it sits pos, a real WorldPoint, so the name actively suggests the wrong thing. Renaming it to previousStage is the most valuable change here, because the stage-transition condition is exactly where someone would look when repositioning misbehaves.

Several other names have the same problem on a smaller scale. In the red-X branch, the point built from boulderPoints[constants[10]] is called localPos, yet the same expression is the first entry of the list of square tiles built further down, so squareTile says what it is. That list is itself spelled squaresTiles, which I want as squareTiles. The filter over boulders uses a parameter called noboober, the loop that finds the first boulder ahead of the player uses noob and noobX, and onAnimationChanged stores findTargetNpc() in e1. The method that does the main work already calls the target NPC baba, so using baba in the animation handler keeps one name for one thing across the class; the red-X task is getting the same treatment so the naming lines up between tasks.

I am doing this as plain renames rather than also restructuring the obviously convoluted expressions, such as the neqZero(x ? 1 : 0) wrappers and the constants[] indexing. Those are tempting to clean up, but changing them touches logic, and I want this change to be provably behaviour-neutral so it can be reviewed by reading names alone. Untangling the conditions can come separately once the names make the intent legible.

The edge cases are all about Java scoping. Lambda parameters cannot shadow enclosing locals, so before naming the filter parameter boulder I need to check the enclosing method has no local called boulder in scope; it has boulders and aligned, and targetNpc is a field, none of which collide, but it still needs a look across the whole method. In the first-boulder search, the inner NPCs.getAll lambda captures the loop variable; an enhanced-for variable is effectively final, so capturing boulder works exactly as capturing noob did, and the inner parameter stays n so nothing is shadowed. squareTile lives only inside its if-block and does not clash with squareTiles. In onAnimationChanged, baba is a fresh local, and shadowing a field of that name, if one existed, would be legal and harmless since the body only uses the local.

Nothing outside this class should reference these names: they are private or local, and previousStage is a private field. Every use of the field has to move together, in the constructor, the condition and the assignment, or the code will not compile, which is a useful safety net. The parallel renames in the red-X, wave-dodge and potion-decanting tasks are independent and touch only their own locals.

For tests, the key thing to pin down is that behaviour is unchanged: the repositioning trigger still fires exactly on the same previous-stage and current-stage combinations, the closer square tile is still chosen under the same boulder-count conditions, and the first-boulder search still returns the same X. If any existing tests exercise those paths they should pass untouched; beyond that, a clean compile is the main check for a rename of this kind.